The JSON batch reader miscounts record boundaries whenever a string value contains a brace. It treats text like "a{b" or "}" as object structure, so records get split or merged at the wrong place. The end-of-file check also fails when whitespace or a newline sits around the closing bracket, so an empty trailing batch is returned instead of nothing. On top of that, a nested object is kept or dropped based only on its first member, so a mapped field deeper inside it is lost. Batching and field filtering should follow the real JSON structure.

The reader builds each batch one character at a time and raises or lowers `indent` on every `{` and `}` it meets, no matter where that character sits. A brace inside a quoted value therefore moves the depth counter and cuts a record in the wrong spot. To fix this I track whether the reader is inside a string: a `"` opens it, the next unescaped `"` closes it, and while inside I skip the brace checks entirely. I also handle backslash escapes so that `\"` does not end the string early. An escaped backslash followed by a quote must still close the string, and resetting `escaped` after any single character takes care of that. I still append the character to `batch` before the check, so the string text is kept.

The terminator check compares the wrapped batch to "[]]" exactly. When the file ends with "\n]" or has spaces before the bracket, that comparison misses and an empty batch goes on to `sanitizeBatch`. Stripping whitespace only for that comparison fixes it without changing the batch content itself.

In `parseCheckRecursive`, an object value only ever follows its first child, so `{"a":{"x":1,"mapped":2}}` is judged on "x" alone and dropped. I want to visit every child and return true as soon as one leaf key is a value in `nameReplaceMap`. An empty object still returns false. Tests should cover braces and escaped quotes inside strings, a closing bracket with whitespace around it, and a mapped key that is not the first member of a nested object.